The wallet test suite covers jobs B21–B24, B26 and B27 but skips B25, the shop deposit paid through BeeCloud after a store application. The deposit screen also needs to handle a retry. If the first payment attempt fails, for example because the payment service is unavailable, the user should see a tip and stay on the screen. A second attempt that succeeds should then complete and close the screen. Today a retry after a failure may not complete. Shop owners need the deposit flow to survive a failed first try.

`goToPayShopMoney` in `PayControlPreImpl` takes a bill number, an amount and a pay type. It returns silently without a tip when the amount is zero or the bill number is empty. The class keeps a `resultBackNum` field across calls, and nothing at the start of this method clears it. It is probably a counter or guard for payment result callbacks. If so, a failed first attempt leaves it in a state that stops the next attempt's result from being handled. The deposit screen would then never see the success and never finish.

My fix is to set `resultBackNum` to zero at the top of `goToPayShopMoney`, before the early-return check, so every new payment attempt starts clean. I could instead reset it inside the callback paths. That spreads the reset across success, failure and cancel branches, and one of them could be missed. Resetting at entry ties the state to the attempt itself. A call that returns early for a zero amount or empty bill number also leaves the counter cleared, which does no harm. I still need to check whether any other method reads `resultBackNum` and whether it relies on the old value carrying over.

The test is the missing B25 job in `WalletJobsTest`. It logs in and submits a store application with every required field set to "1". It creates a trade through `SubStore/fastPayMergeCreateTrade` and opens `ApplyForDepositActivity` with the extras "money" set to "1000" and "trade_no" set to the new trade number. It checks that the pay button reads "支付1000元押金", picks the Alipay row and taps pay. The test then waits for a toast containing "支付服务不可用" and asserts the activity is not finishing.

Next it sets `BCPay.paidForTests` to true, taps pay again on the same activity instance and waits for the activity to finish. This second tap is the retry that the reset makes work. The test class needs an import for `ApplyForDepositActivity`, and its doc comment should change to B21–B27 and mention the shop deposit.